The submit checks in the hazard handling distribution screen compare several dates against the hazard report time. They use the names `stringTimestamp`, `date1` and `date2`, which say nothing about what each value holds. `date1` means the reform deadline in one check, the reform completion time in another and the acceptance completion time in a third. This makes the ordering rules and their error messages hard to match up and easy to get wrong when edited. Please give these values names that describe what they hold. Validation behaviour must stay exactly as it is.

There are three validation blocks in this activity, and each runs only when `ll_report_time` is visible and `tv_report_time` is not empty. Each block parses the report time into `stringTimestamp`. It then parses one or two other dates into `date1` and `date2`. A date-only value of 10 characters gets " 23:59:59" appended. A 16-character value with hours and minutes gets ":59". Each date stays 0 when its row is hidden or its text is empty. The comparisons then show a toast and return early, for example "整改计划截止日期必须大于等于隐患提报时间" when the reform deadline is strictly earlier than the report time.

The problem is the names, not the logic. `stringTimestamp` describes how the value was made, not what it is. `date1` and `date2` are positional. In the first block `date1` is the reform end deadline and `date2` is the check end deadline. In the second block `date1` is the reform completion time and `date2` is the suggested check deadline. In the third block `date1` is the check completion time. To read any comparison you have to scroll back to the assignment. The comments that explain the zero-means-skipped convention also refer to `date1` and `date2`, so they carry the same ambiguity.

I will rename per meaning, not with one shared scheme. The report value becomes `reportTimestamp` in all three blocks. The planned deadlines become `reformDeadline` and `checkDeadline`. The actual completion times become `reformCompleteTime` and `checkCompleteTime`. Keeping "deadline" apart from "complete time" matters, because the parsing differs: deadlines are padded to end of day, and completion times are padded to the end of the minute. The two kinds are checked against different messages. I could have pulled the parse-and-pad steps into a helper, since the pattern repeats. But that changes structure, and the goal here is readability with zero behavioural risk, so a rename is the right size. Reusing `reportTimestamp` and `checkDeadline` in separate blocks is fine. Each declaration sits inside its own `if` block, just as the old names were already reused.

Everything else stays untouched: the comparison operators, the `!= 0` guards, the padding rules and the toast strings. The comments that name the variables need to follow the rename. The comment about the check end time row being optional will refer to `checkDeadline`, and the one about the completion row being hidden will refer to `checkCompleteTime`. I also notice that the second block compares `reformCompleteTime < reportTimestamp` with no zero guard, unlike its neighbours. Its comment also points out that an equal value passes even though the message says "必须大于". Both points deserve their own look. A rename should not quietly change them.

It looks as if the same kind of naming cleanup is going on elsewhere, such as share-callback parameters and an `intent2` local. So I will keep this change limited to local names. Nothing outside these blocks reads these locals, so no other code should need to change for it to compile.

A test should pin down that outcomes are identical across the cases. These include a reform deadline before, equal to and after the report time, a hidden or empty deadline row being skipped, and a check deadline earlier than the report time producing the acceptance-deadline toast. The date-only and minute-precision inputs should also be padded before comparison. For the second block, the test should record current behaviour when the completion time is empty, so the rename is shown not to move it either way.